When the partial hand passed to updateMeldPositions has no empty slot from 1 to 4, its tile count comes out wrong, so meld positions in the big hand end up misplaced. The wait count also appears inflated. Both should give correct results, since they feed scoring and display.

In updateMeldPositions, tempUpdateHandTotal starts at 0 and is then set by the loop that counts non-null tiles in the partial hand. My reading is that the loop records a value only when it reaches an empty slot. If slots 1 to 4 are all filled, nothing is recorded and the total stays 0, which is exactly backwards. Starting the total at 4 makes the full case the default, and any empty slot still overrides it. I should confirm the loop really stops at the first null and does not also add to the total, because otherwise the two would stack.

In the wait counter, the branch that loops over k to check each candidate already covers every candidate. After that branch the enclosing loops over possible tiles and suit classifications keep running, so the same waits probably get counted again. Returning tempWaitCount right after that pass stops the double count. Tests should check a full four-tile partial hand, a partial hand with a gap, and a known multi-wait hand whose wait count must match exactly.